Our canvas classes log through DropMeLogger using a bare literal 0 as the log level. That makes it hard to tell what severity a message carries, and hard to change levels later. Every call should name its level, with these debug traces marked as informational.

In DropMeTele2SplashCanvas, the constructor writes "Constructor invoked" and paint writes "Painting canvas". Both calls sit behind the debug flag, and both pass 0 as the third argument to DropMeLogger.getInstance().write. The bare 0 says nothing about what kind of message it is. The same pattern runs through the other splash canvases, the volume canvas and the purchase canvas.

I'll swap the literal for the logger's named level, DropMeLogger.INFO. This only works if INFO already exists on DropMeLogger, is a compatible int, and probably equals 0. I still need to check that, because if its value differs, the filtering of these messages would change. I'm not adding per-class constants or a wrapper method, since one shared name on the logger keeps every caller consistent. I'm also doing the replacement project-wide rather than in this file alone. There's no real behaviour to test beyond compiling and confirming the debug messages still appear at the same level.